The sell confirmation code and the salesman click handler raise compiler and IDE warnings. They cast values that already have the right type. They also fetch the plugin instance only to reach its economy field, which belongs to the class itself. Each warning is small, but together they clutter the code and hide warnings that matter. I want the warnings gone, with selling, payouts and balance messages behaving exactly as before.

In sell.confirm, the config comes from casting the result of main.getPlugin(main.class) to main. getPlugin is generic over the class it is given, so it already returns a main and the cast does nothing. Inside both stack-selling branches, the code builds a local plugin variable with the same cast, only to call plugin.economy.depositPlayer. The final balance message repeats the cast before reading economy. Since economy can be reached as main.economy, it is probably a static field, and reading it through an instance is what the IDE flags. In the click handler in main, event.getPlayer() is cast to Player even though it already returns one.

I will drop the redundant casts and refer to economy through the class. I considered keeping one local plugin reference for reuse, but the only thing the instance is used for in the selling branches is reaching a static field, so reading main.economy directly is cleaner. getConfig still needs the instance, so that call stays, just without the cast. Nothing should change at runtime: the same economy object receives deposits and answers getBalance. A quick check should confirm that selling a stack still credits worth times amount, that the per-item and total messages are unchanged, and that the reported balance matches the economy's balance.